String resource names carry prefixes that no longer match how they are used. Examples are "acts_billing_…", "acts_ads_…", "acts_reminder_…", "acts_share_…" and "screens_title_help". These prefixes tie the strings to a grouping by screen or activity type instead of by feature. That makes resources hard to find, and renaming screens or moving code leaves the names misleading. The billing messages, ad-not-ready notice, reminder, share, invite and help strings should be named after their feature. The text users see must not change.

In BillingActivity, processBillingResponseCode maps nine BillingResponse codes, plus BILLING_MANAGER_NOT_INITIALIZED, to a message from R.string.acts_billing_*. Anything else falls through to generic_error. The rewarded-video path shows acts_ads_not_ready when the ad is not loaded. The "acts_" prefix says nothing about the billing feature, so I am renaming these resources to billing_* and ads_not_ready.

The rename has to be project-wide and consistent, because a missed reference is a compile error against the generated R class. ParentActivity uses acts_player_add_new, acts_reminders_scheduled, acts_share_score_* and acts_invite_*. ReminderReceiver uses the channel name and notification text. HelpActivity uses screens_title_help. The tests in HomeTabsTest and SettingsProfilesRemindersTest reference several of these IDs directly. The player placeholder goes under a settings_ prefix rather than a bare name, since it belongs to settings. The strings resource files, and probably any translated values folders, must be renamed to match. I still need to check for XML layouts or menus that reference the old names, because @string references there would break too. An alternative is to keep the old names as aliases, but that doubles the maintenance for no real benefit.

The mapping logic stays exactly as it is: the same cases and the same default branch. Only the resource identifiers change. The existing tests are the right pin. The shop test checks that the no-products message appears in lblError. The reminder test checks the notification text. The help test checks the body and the toolbar title. Once each test uses the new IDs, they confirm the renamed resources still resolve and still display.